Logging calls across the metadata service pass bare integers as the severity: 6 for informational messages, 4 for warnings, 3 for errors. A reader has to remember what each number means, and a wrong digit would quietly change a message's severity without anyone noticing. The checkpoint preprocessor for pulled volumes is full of these. I want every logging call there, and in the related service code, to state its severity by name, so the intent can be read at the call site. The logged text, arguments and behaviour must stay exactly as they are.

Today the mirroring checkpoint preprocessor logs with `Logging.logMessage(6, this, ...)` at almost every step. That covers the "Preprocessing pulled database" notice in the VOLUME_FETCHED case, the periodic and final "Preprocessed %d files" progress lines, the "Metadata preprocessing ... complete" line, the replica-adding messages and the state change in `setPreprocessingState`. The one exception is the "Cancelled preprocessing of pulled volume" message, which is logged at 3 before the exception is rethrown as an internal server error. The numbers look like syslog-style levels, and the `Logging` class is already used with named checks such as `Logging.isInfo()` elsewhere. So the named level constants probably exist, or sit beside those checks, and these call sites just never used them.

Nothing is broken at runtime. The problem is readability and fragility. A bare 6 says nothing to someone scanning the code, and a typo like 5 or 7 would go unnoticed. Other call sites in the service already carry the intent in the message itself: "FAILED to delete", "Unable to get all jobs", "Resetting the accounting layout". The code should say the same thing in its level argument.

The mapping I use is mechanical: 6 becomes `Logging.LEVEL_INFO`, 4 becomes `Logging.LEVEL_WARN`, and 3 becomes `Logging.LEVEL_ERROR`. I considered adding helper methods such as `Logging.info(...)` and `Logging.error(...)`. That would touch the logging API, and every call's shape would change, which makes review harder. Swapping the literal for a named constant keeps each call identical in shape and easy to verify. I am also deliberately not reclassifying anything. For example, "Could not add replica device" stays informational even though it reads like a warning. Deciding severities belongs in a separate, reviewed change; mixing it in here would hide real behaviour changes among cosmetic ones.

The one fact this depends on is that the constants really equal the numbers they replace. I need to open `Logging` and confirm that `LEVEL_INFO` is 6, `LEVEL_WARN` is 4 and `LEVEL_ERROR` is 3. If they are not, this becomes a behaviour change rather than a rename. I also need them to be compile-time constants, so nothing changes at class initialisation. Multi-line calls, such as the replica sync message where the level sits on its own line, are easy to miss with a text search. So I will search for `logMessage(` followed by a digit, allowing for line breaks.

The same pattern appears in the metadata service startup code, the file delete retry logic, volume accounting, the async copy listener and the copy worker poller. Those all get the same substitution so the codebase ends up consistent. I should also grep the rest of the project for remaining numeric levels, since other files probably have them too.

For testing, there is little new logic to pin down. The useful check is a small unit test asserting that `Logging.LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_INFO` equal 3, 4 and 6. That guards the equivalence this refactor depends on. Existing preprocessing tests should pass unchanged. If any of them capture log output by level, they will confirm the progress and completion messages still arrive at info level. Beyond that, a compile and a search showing no numeric first arguments remain are the main verification.